The retake screen's original-image preview sometimes shows an outdated photo. The image at the fixed path under the ".retake/Original" folder is replaced on each retake, but the view can still display the earlier picture. It should always show the file's current contents.

The original image is loaded with Glide from a fixed File built from AppFilesDir.rootDir plus "/.retake/Original". The request already skips the memory cache but uses DiskCacheStrategy.AUTOMATIC. With a local file source, that can probably leave a transformed copy in the disk cache keyed by the same path. Since the path never changes while the file on disk gets overwritten, a later load can be served from that cached entry and show a stale image. The OriginalImageListener then reacts to the wrong bitmap.

The simplest fix is to switch to DiskCacheStrategy.NONE, so every load decodes the file fresh. This matches the existing skipMemoryCache(true), which already signals the intent not to cache. The other option is a signature keyed on the file's lastModified. It would keep caching, but caching buys little for a local file that is shown once, and that option adds state to track. The result image loads from a path that probably differs per run, so I leave it alone. A test should overwrite the original file between two loads and check that the second render shows the new content.